When SKU data is built for the protocol, the template result for a SKU is only recorded while iterating its components, after some components may be skipped. A SKU with no components, or with only skipped ones, never gets its template result recorded. Also, the pattern-info path writes into the shared result map without the output's lock, so concurrent builds can corrupt it. Every SKU should get its result, written safely.

After the branch where componentMap becomes null, the code puts a new TemplateLoader.ComponentData(assets) into output.templateResultsBySku inside the loop over assets.components. That put is per-SKU, not per-component, so it is redundant on each iteration. Worse, it sits after the continue that skips the extracted component whose id matches pattern.attr_guid. If the components map is empty, or holds only that skipped component, the SKU ends up with no template result at all. I'll move the put out of the loop into the else branch right after componentMap is set to null, so it runs exactly once per SKU regardless of what the loop skips. The componentIdsBySku and skuIdsByComponentId writes stay per-component inside the loop.

Separately, addPatternInfo writes to output.templateResultsBySku with no synchronization, though output exposes a lock. That suggests other writers may run concurrently, so I'll wrap that put in synchronized (output.lock). I still need to check that the moved put in the first method already runs under the same lock. I'd rather not swap the map for a concurrent one, because related maps are probably meant to be updated together under the lock. A test should cover a SKU whose only component is the extracted one and expect its template result to be present.